SettingsMainFragment keeps its Activity context in a static field, so the class-wide value outlives the fragment and can keep a destroyed Activity alive. The context should belong to each fragment instance, so that fragments don't share it and it doesn't linger after the screen goes away.

Right now `ctx` is a `private static Context` on SettingsMainFragment. `getUiControls` assigns it from `getActivity()` just before `initView`, which uses it for shared preference reads and the status request. Because the field is static, the reference stays after the fragment and its Activity are destroyed. That probably leaks the Activity, and two instances would overwrite each other's value. Nothing in these lines suggests it needs to be static. It is private and set per view creation, so making it an instance field fixes this with the least churn.

I'll also update the comment in `getUiControls` so it stops calling `ctx` static, while keeping the note that it must be set before `initView`. Any static method or static nested class in the file that touches `ctx` would stop compiling, so I still need to check for those. A test should confirm that `ctx` is set from the fragment's own Activity before `initView` runs, and that a destroyed Activity is no longer reachable through the class.